The card BIN lookup on the payment methods screen still runs its network call through an old standalone callable in a separate `viewmodels` package. It should use the shared payment call code in `app.viewmodel`, like the other screens, with the same behaviour: request code 2039 and results delivered to the activity.

Right now `BinLookupAction` builds a `DortarixBinRequest` and passes a `PaymentApiCall(2039, patchBinRequest)` instance as the `block` of `liveData(Dispatchers.IO, ...)`. It observes the result on the activity through `ViewModelObserverForwarder`. That callable lives in `viewmodels`, apart from the helpers the rest of the app imports from `app.viewmodel`. I want this call site to depend on the shared code too. I'll call the `app.viewmodel` suspend helper `dortarixBinCoroutine` inside a trailing lambda. I could keep the `block =` form with another function-object class, but other screens such as address saving are moving to plain suspend calls inside the lambda, so this one should match.

The rest stays the same: the IO dispatcher, request code 2039, a new `liveData` for each call, and observation tied to the activity's lifecycle. The lambda emits nothing itself. Any emission has to come from the helper, which probably runs with `LiveDataScope` as its receiver, so I need to confirm it emits the result before relying on it. A test should check that a BIN lookup delivers a result tagged 2039 to the forwarder.